On the event area settings screen, when the user opens the polygon drawing screen for a rule and the system recreates the settings fragment meanwhile (rotation, process death, low memory), the returned drawing result can be applied to the wrong rule or lost. The fragment should remember which rule is being drawn across recreation so the result lands correctly.

The fragment keeps the index of the rule being edited in a `drawingRule` field. It starts `PolygonsSetActivity` with `startActivityForResult` and `REQUEST_DRAW_AREA`, and probably uses `drawingRule` in `onActivityResult` to decide which zone receives the returned polygon. That field lives only on the instance. If the fragment is torn down and rebuilt while the drawing activity is in front, the new instance comes back with the field's default value. The result then goes to the wrong rule, or to none.

The simplest fix is to write `drawingRule` into the saved-instance Bundle in `onSaveInstanceState` and read it back in `onViewCreated` when `savedInstanceState` is not null. I use the current value as the fallback so a missing key changes nothing. I could keep it in `EventAreaSettingViewModel` instead, but an activity-scoped ViewModel does not survive process death and the Bundle does. This is also a single int. I should check that `onActivityResult` runs after `onViewCreated` on a recreated fragment, so the restored value is already there when the result arrives. A test should start a draw on a rule other than the first, recreate the fragment, deliver a result, and confirm the right rule is updated.